Template views in the ad SDK convert dp values to pixels through several different helpers. This file, RewardFeedUpSlideView, imports DensityUtil from one package and calls dipToPx. Its sibling views import from other packages: one uses a view-util DensityUtil with dpToPx, and GiftView uses a screen DisplayUtil with dipToPx. The goal is one shared density helper in the common display package, called the same way everywhere. That keeps the templates building against a single utility, and it stops the same conversion from being spread across look-alike classes. The layout must not change.

RewardFeedUpSlideView builds its whole layout in code. It imports DensityUtil from com.ixtavio.cmn.an.ui.util and calls dipToPx for every dp value. These include the 365dp content height with its 179dp top padding, the 44dp title bar, the 12dp corner radius and the 22dp close button with 10dp side margins. The animation target values also use it: the 76dp upward translation and the 44dp-to-120dp arc height. Some calls pass ints and others pass floats such as 76f and 44f. The helper therefore has to accept both, or the float literals have to widen cleanly.

The other templates each use their own helper. ImageTextOverlay goes through a view.util DensityUtil with dpToPx. GiftView goes through a ui.screen DisplayUtil with dipToPx, and it also uses LogTool, not AdLog. I want all of them on a single class, com.ixtavio.cmn.an.ui.display.DensityUtil, exposing dip2px. That avoids three near-identical conversions that can drift apart in rounding. It also means that moving the helper later only touches one place.

I could keep the old classes and have them forward to the new one. That would leave several names for one thing and wouldn't really unify anything. The other option is to pick one of the existing method names, such as dipToPx, and use it everywhere. The sibling files are being moved to dip2px, though, so I follow that. In this file the fix is mechanical: change the import to the display package and rename each dipToPx call to dip2px. Nothing else should change. The argument values, the LayoutParams rules, the animator wiring and the AdLog import stay as they are.

The main risk is a quiet difference in behaviour between the old and new helpers. If dipToPx rounded (for example adding 0.5 before truncating) and dip2px truncates, some sizes could shift by a pixel on fractional densities. That matters most for the 18dp round close background, whose corner radius equals its size, and for the 8dp close icon. I still need to check how dip2px rounds and confirm that both its int and float overloads return int. Several results feed int fields and LayoutParams directly. The translationY value is negated and passed as a float, so an int return is also fine there. GiftView's float arguments such as 472F depend on the same overloads.

Other things have to move with this. Every template still importing ui.util.DensityUtil, view.util.DensityUtil or ui.screen.DisplayUtil needs the same switch. GiftView also needs the switch from LogTool to AdLog. Once nothing else references the old helper classes, they can be removed, but I need to search the whole project before deleting any. The new base template RewardVideoBaseTemplate currently uses no density helper. Any code added to it later should go through the unified one.

For tests, the checks that matter are equal conversions and an unchanged layout. A unit test on dip2px should pin its results at several densities, including fractional ones, against the old helpers' outputs for values used here: 365, 179, 76f, 44f, 120f and 12. A layout test of RewardFeedUpSlideView should check the measured sizes. The content view should be MATCH_PARENT wide and 365dp tall, the close button 22dp square and the pulse margin 22dp. The dot animator's end translationY should equal the negative of 76dp in pixels.